The native ad platform view needs a more flexible layout. Today its root view must be the Google native ad view itself, and the test gets at the shown ad through that root. We want the native ad to render inside the plugin's own layout. The headline, the call-to-action text and a round icon should be visible, and the large media area should be hidden. A second view that shares the same ad key must show the same headline and icon and reuse the same cached ad. Disposing one view must not destroy an ad that another view still uses.

Right now the platform view returned from `show` hands back a `UnifiedNativeAdView` as its root. The test casts `first.getView()` to that type and calls `getNativeAd()` to get the ad. It then checks that the second view, shown with the same key, returns the very same `UnifiedNativeAd` instance. That ties the test, and any caller, to the root being exactly the SDK's native ad view. It also stops the plugin from wrapping that view in its own container, or from choosing which child views appear.

I plan to let the root be any `View` and have the native ad view live somewhere inside the inflated layout. The display logic should then set visibility on the children: `iv_icon` visible, showing a `CircleDrawable`, and `media_view` set to `GONE` for this kind of ad. The exact rule for when the media view is hidden still needs a look in the binding code. I probably only hide it when the icon is used. One option is to search the hierarchy for the inner `UnifiedNativeAdView` and read the ad from there. I prefer to check ad identity through the ad cache the plugin already keeps per key, via `AdCacheMultipleManager.getIdUsedCacheAdMap("native").get(adKey)`. The cache is what defines sharing, so asserting against it tests the real contract and not a detail of the view tree.

Edge cases: the second view is shown with its flag set to `true`. It has to bind to the cached ad, not a new load, and still send "loaded" on channel `plugins.flutter.io/firebase_admob_2`. It also has to apply the same visibility rules, since rebinding to an existing ad is where a skipped branch is likely. Disposing the second view must leave the ad alive, because the first view still holds it. Other code that casts the root to `UnifiedNativeAdView` probably needs updating too, such as the view factory and the layout resources.

The test should check these things. The `tv_ad` and `tv_detail` texts should be "Ad native" and "Install >>". The icon should be visible and hold a `CircleDrawable`, and the media view should be gone. "loaded" should be sent on both channels. The second view should show the same headline and a visible icon. The cached ad for `adKey` should be the same object before and after the second show. After `second.dispose()`, `ad.isDestroyed()` should still be false.